The screen widget that lays out the game bars, tick marks and pulse-arrow pools is full of explicit casts on values pulled out of its typed collections: FillBar on columns, ImageWidget on ticks, and PulseArrows on the coin, drop, spark and puff pools and their iterators. The collections are already generic, so the casts add nothing. They make every layout line longer and harder to read, and they hide the real element types from anyone skimming the code. I want these redundant casts gone, here and in the sibling screens that share the same habit, with no change in behaviour.

The pools in this widget are built as generic collections, for example sparkPool = new Array<PulseArrows>() and puffPool = new Array<PulseArrows>(). The loops that hide pool entries walk an Iterator<PulseArrows>. Yet every access still casts: (PulseArrows)coinPool.get(x), ((PulseArrows)it.next()).visible = false, ((FillBar)columns.get(i)).layoutBar(...), ((ImageWidget)ticks.get(n)).setBounds(...). Because get and next already return the element type, each cast is an identity conversion. It does nothing at runtime and only adds noise. The habit probably dates from a time when these were raw collections and was never cleaned up afterwards.

The fix is to drop the casts and call methods directly on the returned elements. I could keep the casts, or pull each element into a typed local first. Both leave the clutter in place, and the local-variable version would bloat the nine tick setBounds calls even further. Since the compiler already knows the types, plain removal gives the smallest and clearest result. The argument lists stay exactly as they are, so the tick offsets, the multiples of div around the center (index 8 being the center tick) and the setRange values on the four columns keep their meaning.

The one assumption I have to verify is that columns and ticks are really declared as Array<FillBar> and Array<ImageWidget>, or some compatible generic type, and not as a raw Array or an array of a supertype. If they were, removing the cast would either fail to compile or resolve setRange, layoutBar or setBounds against a different class. I still need to look at those field declarations. The pools are obviously typed from their constructors. The compiler is the real safety net here: if any declaration is raw, the build breaks at once rather than misbehaving quietly. The same check applies to the other screens with this pattern. In ProductCategoryView, rows must be typed to ProductSlot. In AlbumStudioScreen, icons must hold ImageWidget. In TourScreen, the city panels' crewIcons must hold ImageWidget. In GuidelinesScreen, sectionLabels, sectionPanels and options must be typed to ScrollingLabel, ComposedWidget and GuidelineOption. Those files get the same treatment, so the codebase reads consistently.

There are a few edge cases. Pool growth (add a new PulseArrows when x reaches size) is untouched, so behaviour when a bar has more columns than the pool still holds. The visibility-reset loops still mutate through the iterator's element and still reach every entry. With no explicit casts the compiler still inserts the same checked cast on each element, but no ClassCastException was reachable anyway given the typed collections.

Nothing outside these files should need to change, because no signatures move. Only call-site expressions get simpler. I will leave the surrounding comments alone, since they describe layout, not typing, and stay accurate.

For testing, there is no new logic to pin down, so a clean compile is the main check. Beyond that, a layout test can run the layout pass at a fixed screen size and assert that the column bars, tick bounds and pulse-arrow bounds and visibility match what they were before, including the case where the pools must grow. A quick visual pass over these screens confirms nothing shifted.